The action bar code in the coordinates plugin wraps the argument to TextComponent.fromLegacyText in an extra, pointless set of parentheses. It appears in four places: the move handler and the repeating task, each with a PlaceholderAPI and a plain branch. The output is correct, but the doubled parentheses make these long one-line calls harder to read and invite copy-paste drift. I want these calls tidied so they read cleanly, with no change to what players see in the action bar.

Today each action bar update calls player.spigot().sendMessage with ChatMessageType.ACTION_BAR and TextComponent.fromLegacyText. The argument to fromLegacyText is either PlaceholderAPI.setPlaceholders(player, actionBarFormat(player)) or plain actionBarFormat(player), depending on usingPAPI. In all four places the argument sits inside one extra pair of parentheses. The move handler uses e.getPlayer() for this and checks getConfig().getBoolean("ActionBar") first. The scheduled task's run method uses player. The parentheses do nothing. Java evaluates a parenthesized expression exactly like the bare one, so the behaviour is right and only the reading suffers.

The fix is to drop the redundant pair at each of the four call sites and leave every other token as it is. I considered pulling the repeated "format, maybe apply placeholders, send to action bar" pattern into a shared helper, since the code plainly duplicates it. That would change structure and scope beyond a readability cleanup, though, and the boss bar branches next to these calls have their own variant of the same logic. I'm keeping this edit purely syntactic so it is easy to review and carries no risk. I'll leave the boss bar setTitle calls alone. From what I can read they don't have the doubled parentheses.

There are no edge cases to speak of. The same method is called with the same arguments in the same order, so message content, timing and config checks stay the same. The repeating task still runs with its 0, 10 delay and period. Nothing else needs to change. A test, if any, should simply confirm the action bar text matches the formatted and placeholder-substituted string in both the usingPAPI and non-PAPI paths. A successful compile plus a manual check in game is probably enough here.